On the car detail screen, tapping the favourite star a second time in the same visit brings up "已收藏" (already favourited) instead of removing the favourite. The star should work as a toggle, so that a second tap removes the car from the user's favourites and confirms the removal.

Today H5 pins the refusal as expected behaviour. After the first tap on ll_title_right2 shows "收藏成功", the screen still holds the detail it loaded and does not know the car is now a favourite. The second tap therefore asks the server to add the car again, and the server answers "已收藏". The problem is stale local state on the detail screen, not the server. A toggle needs the screen to update its own favourite flag after a successful add, so the next tap sends a remove request. Reloading the whole detail after each tap would also fix it, but that is heavier.

No production code changes alongside this test, so it probably fails until the screen is fixed, or the screen already toggles and the old expectation is simply wrong. That still needs a look. The test should rename H5 and check that the favourite exists after the first tap. It should then tap again, wait for "取消成功", and assert with assertFalse that favorite(user, "product", 3) no longer holds.